Throttled click handling is spread across differently named helpers (ViewClickUtils.setOnThrottledClickListener, click$default, clickDebounce, clickWithDelay, setClickListener, setOnSingleClick). The wanted outcome is one shared helper with one default window, so double-taps are ignored the same way on every screen and new code has a single obvious entry point.

Right now this activity's gear-type label wires its ModeToggleListener through ViewClickUtils.setOnThrottledClickListener. It passes window 0, mask 1 and a null marker, so it gets whatever default interval that helper uses. The shared IntHolder keeps the toggle state across clicks. Other screens reach the same idea through other names. That means the throttle window and behaviour can drift between screens.

I'm consolidating on ViewClickHelper. It has a WINDOW of 500 ms and a throttleClick$default entry point that uses the default window when bit 1 of the mask is set. Java call sites can keep their existing (view, 0, listener, 1, null) shape and just change the method name, so the toggle logic stays the same. Once every caller has moved, ViewClickUtils and the other old helpers probably need to be removed or checked.

A test should pin down that a second click within 500 ms is ignored, that a click after the window toggles the page again, and that the first click always fires.